When the user moves the route's start point, tracking is switched off, but that refusal is probably not saved, so it may not last. The refusal should be stored like any other tracking choice. The task should also run on the same executor the other native tasks now use.

Today onChangeStartPoint schedules an AbstractNativeTask through TaskExecutor.getInstance(). In onEnd, if pointMoved is set, it calls allowTrackingKey$default on the tracking repository with a mask of 2. That mask makes the second parameter take its default value, so the explicit false in that slot is ignored, as the existing comment notes. The intent to store the refusal never reaches the repository. I call setAllowed(false, true) directly instead. Passing both arguments explicitly, rather than adjusting the mask, makes it obvious that the refusal is saved. RouteChannel is already moving to the same two-argument form with setAllowed(true, true), so the consent writes stay consistent.

I also route the task through EventBus2.getInstance().execute, because executor types elsewhere are moving to EventBus2.ExecutorType. Other callers of the old default helper still need a look. A test should check that a moved point leads to exactly one setAllowed(false, true) call, and that there is no call when pointMoved stays false.